The comments in the purchase test class still label each test with short codes such as J75, J77, J81 or "J4/J76", and the class description opens with "J75-J82 and J4". These codes point to a list that a reader of the source cannot look up, so they say nothing about what is being tested and will only drift further out of step over time. The test descriptions should stand on their own in plain words, keeping what each test checks, such as which store a purchase goes through, with no tracking codes. Test behaviour must not change.

Right now the class Javadoc begins with "J75-J82 and J4:" and then lists what the tests cover: favor points bought through the Google and Amazon stores, pending purchases at start, the legacy billing service, sale and mandatory notices, push registration, the publisher's game list, and textures. Almost every test method has a one-line comment that begins with a code, such as "J75 (Google):", "J78:" or "J4/J76:", and then describes the behaviour in prose. The prose already says what the test asserts. The code in front of it only points to some outside numbering.

That numbering is the trouble. Someone reading the file has no key for what J79 or J81 means, and the codes don't line up with method names or anything else in the source. They are noise at best. At worst they mislead: the "J4/J76" comment on saleNoticesShowAfterLogin suggests a link to the two neighbouring tests that the test itself doesn't depend on. The cleanest fix is to drop the codes and let the description carry the meaning.

I thought about other options. I could keep the codes and add a legend to the class Javadoc. That would keep a mapping nobody in the source maintains, and the description already lists the areas covered. I could also fold the codes into the test method names, but that makes the names worse and changes how test reports look. Deleting the prefixes changes comments only and leaves every test name as it is.

A few spots need care. The Google J75 comment names its store only in "(Google)", so I turn "(Google)" and "(Amazon)" into "Google:" and "Amazon:" instead of removing them, or the Google comment would lose which store it covers. The Javadoc loses its opening code, so the sentence now starts at "Favor points bought through the Google and Amazon stores" and the rest stays as written. The J81 comment runs onto a second line, "images it lacks from the server, one after another". Only its first line changes, and the continuation still reads on from it. After the prefix goes, most comments begin with a lowercase word, like "purchases still owned at start…" or "the legacy billing service…". I leave them that way and don't reword them, so each description stays exactly as it was.

The same codes probably appear in other test files or notes in the project. I need to search the whole repository for the J-number pattern and clean those up the same way, so no file keeps codes that no longer mean anything. If some document actually defines the codes, I'll check whether it's still used before deciding what to do with it.

This is a comment-only change. No assertions, setup, or helpers like PurchasingManager.setTestOutcome or host.text are touched, so nothing new needs a test. The existing suite should compile and pass exactly as before. The one check worth making is a repository-wide search showing that no J-code labels remain in test comments.